The history test's helper for the one placed call sometimes acts too early. For an ordinary call it rejects from the far end before the app has finished dialing, so the test can race the app. The far-end action should wait until the app has fully handled its dialing.

Right now `placed()` waits for a live call, then checks that there is exactly one. A direct SignMail call then waits for `state` 4 before the far end hangs up. An ordinary call gets `Calls.farReject()` at once, perhaps before the engine has started ringing the far end. That probably lets the rejection land while the app is still mid-dial, which makes the test flaky. I want one readiness point for both paths: wait until `rings` is 1 or `state` is 4, then hang up for a direct SignMail or reject otherwise.

Waiting on either condition for both paths keeps the code simple. A SignMail connects without ringing, and a normal call rings first, so an either-or wait covers both without branching. The same race probably shows up elsewhere. The add-call test in InCallOptionsTest should also wait for the second call's `rings` before `farAnswer()`. The test should confirm that the far-end action happens only after ringing or connection, and that the call and `currentCall` are then cleared.